Starting the default low-rate spectral (for example 400 Hz) on a high-frequency sensor does not actually get a capture taken at the chosen start time. We want the sensor to take the capture on its own at that time, and the app to collect it afterwards and show the spectrum.

Today startSpectralCollect opens the spot and calls readSummary right away. It saves whatever capture comes back through saveSpectral, with freqIndex of the sampling rate and the sample count. Its comment says the capture was already taken on schedule, with localId as the schedule time. Nothing in this path asks the sensor to take a capture at localId. So unless one was set up elsewhere, there is nothing scheduled to read. The same class already has downloadSpectral, which probably handles scheduling on the sensor and the later collection through loadData. I'll have startSpectralCollect hand off to it with the same spot, config and localId, and not build scheduling into this method. I still need to check that downloadSpectral treats localId as the start time in ms. I also need to check that its Completable finishes once the capture is scheduled and doesn't block waiting for the capture itself.

The test should cover a high-frequency sensor with a spot set to 400 Hz and 800 samples, started from the speed dial's default_spectral button. It should confirm the sensor gets a scheduledUtc. Then, once the sensor's clock moves past that time, the chart should fill and a Spectral row should be stored with the sensor's name as its dyid.